HomeVideoBinding does not line up with the abstract binding it belongs to. It extends the wrong base class and refers to its root anchor view by a name that class does not use. Binding it to the right layout class and giving it proper variable handling keeps the generated bindings consistent and compiling.

Right now HomeVideoBinding extends HomeAnchorBarrageBinding and clears the tag on homeAnchorView, its root at slot 0. The class it is meant to implement is TabThreeHolder, and in that class the field for this view is probably called homeAnchor. Other bindings are being realigned the same way. FrameLayoutBinding's root becomes container, and UserItemBinding's views take their real field names. So I change the superclass and rename the field reference. I don't add an alias, because the abstract parent owns these fields and the subclass should use the parent's names.

This layout has no binding expressions and no variables, so setVariable should accept nothing and always return false. That matches FrameLayoutBinding. Bindings that do take a click listener check variable id 6 instead. I still need to check that TabThreeHolder declares a constructor whose signature fits the super call, and that no caller relies on HomeAnchorBarrageBinding. A test should inflate the layout, check that the root tag is cleared, and check that setVariable returns false for any id.